The node sheet's action on a node record handles failures its own way. It shows a generic error text and marks the record done only on success. The request path already treats a node's not_owner answer specially and words errors for the user. The sheet should behave the same way, so that users see consistent messages and a not_owner record is marked done rather than left pending.

Today `DeleteTalkTask.l` runs the action on the record inside its own try/catch. On normal completion it sets `done` to true and calls `onDone`. On any throwable it puts `ErrorMessages.describeError(context, failure)` into `error`, then sets `loading` to false. `HandleRequestError` already takes the same action, record, `onDone`, context and the `error`, `done` and `loading` states. By its description it calls `onDone` on success, sets the error text on failure, and marks `done` when the node answers not_owner. Copying that branch into this task would give two copies of the rules that could drift apart. So I make `HandleRequestError` public instead of private and have the task delegate to it. The task passes itself as the continuation and returns the call's result directly, so a suspension propagates. On resume, `label` is 1 and it falls through to return Unit. `ErrorMessages` is then unused here. I also rewrite the class comment.

This does change behaviour. `done` is no longer set on every success, only when the node answers not_owner. I need to check how callers of `done` react. The result check in `N4.d_2.z` now sits outside any catch, so error handling rests entirely on `HandleRequestError`. Tests should cover four cases: success calls `onDone`, a generic failure sets the error text, not_owner sets `done`, and `loading` ends in every case.